When a pull-to-refresh on the short-movie home adds a new section above existing ones, every section below it moves down one place. A click on a series card in one of those lower sections should report the section's current name and position in the "click_series" analytics event, not the place it held before the refresh. Nothing guards this today, so a regression would quietly corrupt section-level click data. I want a journey test that reproduces this with a real refresh against the fake backend and checks the reported section and position.

The journey tests drive the real app against a fake `BackendServer` whose state can be changed during a test. The home list is a `RecyclerView` of section rows inside a `SwipeRefreshLayout`. Each row holds a nested horizontal `RecyclerView` of series cards, and a card click logs "click_series" with `section_name` and `section_position`. The risky case is an adapter that reads a row's position when the row is bound. If a refresh inserts a section above and the adapter only reports an insertion, the rows below may never rebind and keep their old index. So the test needs a row that has already been bound, then a section inserted above it, then a click on that same row.

To set that up I launch `MainActivity`, move the `ViewPager2` to the home page (item 3) and wait for "Terbaru". From that label I walk up the view tree to the home `RecyclerView` and then to its `SwipeRefreshLayout`. I use `@Config(qualifiers = "h1200dp")` so the screen is tall enough that every section is laid out at once. That way "Terbaru" and the new section are both visible without scrolling, and scrolling cannot cause a rebind that would hide the problem.

Next I insert a section keyed "fresh", titled "Baru Tayang" and holding "kantor-misteri" at index 2 of `norberia_sections`. That puts it above "Terbaru", which becomes the fourth section, so the expected `section_position` is "3". I trigger the refresh by reading `SwipeRefreshLayout`'s private `mListener` and calling `onRefresh()` myself. `setRefreshing(true)` does not call the listener, and a simulated drag gesture under Robolectric is fragile. I wait until "Baru Tayang" is visible and `hasPendingAdapterUpdates()` is false, so the click cannot land before the layout has caught up. The `finally` block removes the inserted section so the shared backend state does not leak into other tests.

For the check, I clear the recorded analytics events right before the click, so events from the launch and the refresh cannot match. I find the "Terbaru" row as the direct child of the home list and click the first card of its nested list. Then I wait for `NorbeRiaActivity`, which shows the click was handled. `FirebaseAnalytics.getInstance(...).events` is probably a test double that records events; I still need to confirm that it exists and behaves as a mutable list. I use `singleOrNull` so that zero events or a duplicate event also fails. Comparing the name and position as one pair makes the failure message show both values at once.

This change touches only the test file, plus the new imports `SwipeRefreshLayout`, `FirebaseAnalytics`, `JsonArray` and `Config`. If the test fails, the fix belongs in the section adapter's click binding, so that it resolves the position at click time instead of keeping the value from bind time.